The back-reference between a stunned unit and its stun overlay has misleading names. Unit calls its overlay `summoner`, and IntroAnimation calls its unit `owner3`. Neither name says what the field is, so the stun and death handling is hard to follow. The fields should be renamed to describe their roles, with no change in behaviour.

IntroAnimation plays a one-off sprite over a unit. On construction it stores the unit in `owner3`, derives its start offsets from that unit's sprite size, and writes itself into `unit.summoner`. While its state is 1 it holds its first sequence as long as the unit stays stunned. Once the unit is gone or the stun ends, it moves to state 4. In Unit's damage path, a lethal hit on a stunned unit clears the overlay's back-reference, unfreezes the player and sets the overlay's state to 2, so the death animation can play. "Summoner" wrongly suggests the overlay created the unit, and "owner3" is an unclear name, so I am renaming them to `freezeAnim` and `unit`.

Because the constructor parameter is also called `unit`, the field assignment needs `this.unit`. After that, the rest of the constructor can read the parameter directly. Every other use has to follow: the Unit field declaration, its reset to null, the lethal-damage block, and the TowerTest assertion that the battle's actors contain the overlay. The class comment should say "freezeAnim" too. The test is a check, not a driver: it should still find the overlay among the actors after a stunning spell.